Screens across the app, including this upload view holder's help link, still open web pages and protocols through the old app.navigation.ActivityNavigator helper. That helper is being replaced by the shared navigation.ActivityJump class, so callers must move over for navigation to stay in one place.

Right now PicUploadViewHolder imports app.navigation.ActivityNavigator. Its onHelpClick calls ActivityNavigator.openWebIfUrl with the item view's context, the title "操作帮助", and ServerConfig.h5BaseUrl plus "upLoadHelpBook/upLoadHelpBookAndriod". It then records the click with SensorsDataAutoTrackHelper. The need is a consolidation: page opening should go through navigation.ActivityJump, which offers openWebIfUrl with the same parameters. That lets the old helper be retired once every caller has moved. Other view holders, fragments and popup views make the same swap, for both openWebIfUrl and openProtocol.

I only change the import and the call site. The title, URL and tracking call stay exactly as they are. I don't keep a forwarding shim in the old class, because a clean import swap is easier to verify. Not every class in app.navigation moves; EventSender stays where it is. I still need to confirm that ActivityJump.openWebIfUrl behaves the same, including when the URL is empty. A test should check that tapping help opens the web page with the same title and URL, and that it tracks the click exactly once.